Push notifications are hard to reach and hard to read in the customer profile. The profile list never shows a push entry, so the notification history can only be opened by starting its screen directly. On the push settings screen, each subscription row shows its raw sub-section id (such as "new") instead of a readable title. The profile should offer a "Notifications" entry when push is enabled, settings rows should show each setting's title, and tapping a notification in the history should open the product it refers to. The end-to-end profile test should cover this path the way a user would go through it.

Today `ProfileListCustomerFragment` skips `ButtonType.PUSH` just as it skips the wishlist, so no push entry ever appears in the profile list. The j16 test gets around this by calling `ProfileCustomerPushActivity.startActivity(home, "profile", false)` and building the started activity by hand. It then opens settings the same way and clicks "new", which is a sub-section id. `GBProfilePushSwitch` shows that id as the label of a subscription row because it has nothing better to show. So the test passes, but it checks neither the way a user gets to the screen nor what the user would read there.

The fragment change makes the push button depend on `includePush` and no longer skips it every time. The fragment's comment on the button order changes to match, with push between cards and contact, each set off by separators. For the labels, `GBPushSetting` keeps the "title" it parses, in a static map keyed by id. `GBProfilePushSwitch` looks up the title by its push id and falls back to the sub-section id when there is none. I could pass the title into the switch's constructor instead. But the row only receives a push id, section key and sub-section id, and a lookup keeps that signature as it is. The map works only if the settings are parsed before the rows are built. That is probably the order already, but it still needs a look.

In the test, I first move the device-token write into `loginDemo`. The app holds no code of its own that asks the push service for a token, so the test supplies the token the device would have been given. Writing it before any screen launches means whatever reads it during setup finds it. A shared `DEVICE_TOKEN` constant replaces the repeated literal.

The history part now goes through the profile: `open(home, "Notifications")` taps the new entry. It keeps the existing checks for "Your order A-9012 has shipped", "Winter sale" and the absence of "journal". Then it taps the "the linen shirt is here" notification. `find` probably returns a text view nested inside the row, so I walk up the parents until I reach a direct child of the `ListView`. Then I call `performItemClick` with `getPositionForView`, because the list's item listener sees only real item clicks. Next I wait until an activity has been started, build it as a `CatalogProductDetailActivity`, and wait for "Linen shirt". That shows the tap lands on the right product, not just on some screen.

Settings still start directly, and a comment says so, because nothing in the app opens that screen. Clicking "New arrivals" instead of "new" proves the title is what gets rendered. The "Sales" check probably confirms the title of another row too. Save and the backend state check are unchanged: the four subscriptions "10", "11", "12" and "20" must all be true, with user_id 501.

I still need to check where `includePush` is set for this profile. If it is false, the new "Notifications" tap fails. I also want to confirm that titles missing from the backend fall back cleanly to the id.